When a live agent's chat message contains a "ç" used as a tag opener, the chat shows the text mangled. Every "ç" becomes "<", so real words like "garçon" break, and every "ins" becomes "u", so "begins" turns into "begu". Agent messages should render their markup while the ordinary text is shown exactly as written.

Right now checkUrl in BotValueAdapter does a blind replace. If the message contains any "ç", every "ç" becomes "<", and after that every "ins" anywhere becomes "u". That is fine for "çins>hiç/ins>", but a French word with "ç" turns into a stray "<" followed by letters. Text like "begins" or "instead" also gets corrupted. The cause is that both replacements ignore context. I keep the overall shape, with the "" fallback and returning the most-transformed form, and only narrow what matches.

A "ç" should count as "<" only when it opens a tag. That means it is followed by an optional "/", a letter, then non-"ç", non-"<", non-">" characters up to a ">". I use a lookahead so that only the "ç" itself is replaced. For underlining, I only rewrite the whole tags "<ins>" and "</ins>", keeping the slash through a capture group. The edge cases are "ç" inside a word, a "ç" next to a real tag, and "ins" inside words. ChatBotActivity has its own copy of checkUrl that needs the same fix. A test should send an agent message like "çb>Bonjour!ç/b> Our garçon begins at six." and check that the shown text keeps "garçon" and "begins" intact.